Several list screens and their message handlers carry needless noise. They call toString() on values that are already strings, and they pass a bare 1 as the Toast duration. This makes the code harder to read and draws compiler or lint warnings. The wanted outcome is the same behaviour with clean calls and a named Toast duration, done the same way across the sibling list views.

In RaidersList, the item click handler logs and puts ConfigData.content_id.get(ConfigData.position) into the request map. The adapter's getView sets the row text from list.get(position). Both calls add .toString(). Since the value goes into a HashMap<String, String> and is passed as a log message, the element type is probably already String, so the conversion does nothing. The handler also shows its "账号或密码错误" and "连接错误" toasts with a literal 1 as the duration. Toast.LENGTH_LONG names the constant for that value, so the behaviour stays the same and the intent becomes readable. Dropping toString() makes one difference. A null element used to throw a NullPointerException. Now it would pass null through to Log.v, map.put, or setText. I should check that content_id and list are typed as String collections, or the code will not compile without the conversion.

The same pattern shows up in ActivityInfoList, OtherResList, ExperInfoList and the ModifyPasswd toasts, so I clean them all together to keep them consistent. The comment about a shorter id list throwing IndexOutOfBoundsException stays accurate, because the lookup by ConfigData.position is unchanged. A test should confirm that clicking a row still sends the id at that position. It should also confirm that the error toasts still show their messages.